The result mappers in the callbacks package implement an unclearly named interface, pt.e_2, rather than the RxJava Function interface they plainly act as. This hides their role and makes them awkward to pass into reactive chains. ResultMapper should declare itself as io.reactivex.functions.Function.

ResultMapper takes a handler lambda and an Int kind, and overrides apply(t: Any?): Any?. The class comment says kind 0 applies the handler directly, kinds 1 and 2 use named repositories, and any other kind maps through the vehicle maker list. Its supertype is pt.e_2, which is opaque to readers. Sibling mappers such as ValueMapDispatcher, FunctionRouter, TrafficMapFunction and SwitchingFunction are all moving to io.reactivex.functions.Function, so this class should match them. The fix is a swap of the import and the supertype. The apply signature and its branching by kind stay the same.

I keep the raw, ungeneric form here, as SpotMappingFunction does, instead of adding type arguments like TrafficMapFunction. Choosing generics is a separate decision, and I can make it later. The compiler has to accept the raw Function supertype with apply overriding it, just as it did with e_2. Other places that refer to pt.e_2 still need checking. A test should build a ResultMapper, hand it to a reactive map operator, and confirm that kind 0 returns the handler's result unchanged.